The background task that reconciles cache state for the playlist screen is out of step with the classes it depends on. Playback settings, playlists, audio items, cache items and the activity's cache query now expose their behaviour under different names and terms, and the task still uses the old ones. The task should work against the current APIs so that the cache scan runs again. An available entry should stay available only when caching is on and its file is in the cache. Queued downloads should start only for cacheable tracks that are not live streams.

The task walks the activity's playlist whenever there is a playlist and a cache service. It takes two flags from PlaybackSettings. When the audio service is bound, it also decides whether the activity's playlist is the one the service holds, and compares each item against either the service's current item or AudioItem.empty(). For each non-null item it looks up a CacheItem by the item's id. If that entry is available, it stays available only when auto cache is on and activity.cacheTimedOut(id) holds. Otherwise setAvailable(id, false) is called. With auto download on, a QUEUED entry starts downloading if the item is cacheable and its link is not local. A second loop does the same availability check when there is no audio service.

The problem is that almost every call here uses vocabulary the surrounding classes have probably moved away from. Caching is now "enabled" rather than "auto", and auto download is now an auto queue. Playlists compare with isSamePlaylist. Items are keyed by URI, and items are compared with a static AudioItem.isSame. A cache entry reports isCached, and the activity answers isCached(id) instead of cacheTimedOut(id). Whether to download now depends on the track type being a live stream rather than on the link being local. The other files already use names like isSamePlaylist, and they have moved to refresh() as well, so this task is left behind.

I will update the call sites in place rather than add back aliases for the old names. Aliases would keep two vocabularies alive, and cacheTimedOut would still carry a different meaning. That means the keep-available rule changes on purpose: it now depends on the file being in the cache, not on a timeout. I will rewrite the comment to match. The local variable fixTimeout keeps its name for now, even though the name no longer describes the condition.

There are a few edge cases. When the playlists differ, current is AudioItem.empty(), so the static isSame has to handle that sentinel without matching a real item. That probably needs a look. The string from getUri must be the same key the cache service stores and expects, because it feeds hasItem, getItem, setAvailable and startDownload. Otherwise every lookup misses. The download filter changes from non-local links to non-live-stream tracks. A local file that is not a live stream could now be queued for download, so I should check that isCacheable still rules such files out. Both loops need the same edits so they don't drift apart.

Tests should cover four cases. First, with caching enabled and isCached(id) true, an entry that reports isCached stays available. Second, with caching disabled, that entry is marked unavailable. Third, with auto queue on, a queued cacheable live stream does not start downloading, and a queued cacheable non-live track starts a download keyed by its URI. Fourth, when the activity's playlist is not the service's, no item is treated as the current one.